At startup the application forces dark mode by reaching into the theme library's internal fields and delegate list instead of going through its public night-mode setting. That code is hard to read and breaks easily when the library changes. I want the app to keep starting in dark mode, applied to any screens that already exist, using the library's supported call. The startup code should also use the one shared preferences holder that the activities read the language choice from, and the rate-dialog mode should come from the rate helper.

In onCreate, the app checks AppCompatDelegate.d_4 against 2. If it differs, it sets the field to 2, takes the lock on AppCompatDelegate.j, walks the weak references in AppCompatDelegate.i, and calls d() on every delegate that is still alive. The names d_4, i, j and d() are unclear, and their meaning only makes sense if I trust the comment that says night mode (2). AppCompatDelegate.setDefaultNightMode does the same job through the public API: it skips the work when the mode is already set, stores the new mode and reapplies it to the active delegates. MODE_NIGHT_YES is the library's constant for forced night mode, so one call replaces the whole block. I prefer that to keeping the hand-written loop and only renaming the fields, because the loop would still depend on library internals. Once the loop is gone, the WeakReference and Iterator imports have nothing left to serve.

The activities now read the selected language through PreferenceHolder.getInt in the storage package, so AppController has to import that same holder. Otherwise its assignment to PreferenceHolder.preferences fills a different object. The new holder exposes preferences as a @JvmField var, so the plain Java assignment still compiles. getPreferences uses !!, so this assignment must still run before any activity calls getInt. It stays early in onCreate, ahead of the premium setup.

The rate-dialog mode type now comes from RateHelper instead of RateDialog. The logic is unchanged: VALIDATE_INTENT gets a counter of 3, and any other mode gets null. A test should check three things after startup: getDefaultNightMode reports MODE_NIGHT_YES, PreferenceHolder.preferences is non-null, and VALIDATE_INTENT still yields the counter of 3.